Several methods in the job framework assign a value to a local variable and then return that variable straight away. Elsewhere there are dead statements and unused imports. This noise trips static-analysis warnings and makes small helpers harder to read. The wanted outcome is the same behaviour with tidier code.

In ExecSqlOutput, getWriteSql reads the job config and stores config.getWriterSqlstr() in a local sql, then returns it. getDb resolves DbFactory.getDb(config.getWriterDb()) into a local oddly named mysqlDb, then returns that. The name mysqlDb is misleading, because writerDb is a data source name and need not be MySQL. Neither local adds anything. I'll return the expressions directly. Both methods are protected hooks that subclasses may override, so their signatures stay exactly as they are. Only the bodies shrink. Evaluation order and null handling don't change, since each method still makes one call and returns its result.

The same cleanup applies to JsonUtil.jsonToMap. I'll also delete the discarded CollectionUtil.newHashSet call in JobConfigBean.initInputParam and its import, and the stray main in TransformBuilder with its ArrayList import. None of this should change behaviour, so existing tests should pass unchanged. A quick check worth keeping is that getWriteSql and getDb still return the configured SQL and data source.